When a phone freezes the game thread for several seconds, the game is supposed to pause itself so the player isn't dropped back into live play. Today a stall of more than 3 seconds goes unnoticed and the game carries on. It should pause, just as it does when the host hides the canvas.

In `GameCanvas.run()`, each tick stores the current time in `timePlayed` and compares it against `last_time`. The check is `last_time - timePlayed > 3000L`, which only fires if the clock runs backwards by more than three seconds. A genuine gap between frames gives a negative difference, so `GameMidlet.setPaused()` is never called. The comparison has its operands the wrong way round. The fix is to test `timePlayed - last_time > 3000L`, keep the `last_time != 0L` guard so the first tick doesn't trigger, and keep the strict bound so a gap of exactly 3000 ms doesn't pause. The Javadoc describes the reversed logic too, so it needs rewording.

The pause test already covers the soft keys and `hideNotify()`. I'll extend it: after a resume, stall the frame loop for longer than three seconds, then expect the game to end up paused. To cause the stall, the test holds `GameMidlet.canvas`'s monitor for 3500 ms. This probably blocks the game thread because its loop or repaint synchronizes on the canvas, which is worth checking. The test name should also mention the stall case.